Many GameCanvas fields have names that do not say what they hold. exitCode holds the current area, actorTotal holds the sprite count, and messageLog holds the party list. This makes the code and the tests misleading. The fields should be renamed for what they store, and the area-change test should read cleanly.

In this test, GameCanvas.exitCode is asserted to be 1 after walking into the wood and 0 after walking back up. So it is really the index of the current area, not any kind of exit status. actorTotal is checked to be 6 on arrival, and it counts the sprites loaded for the area. Elsewhere, messageLog prints as "[0]" and is the party list, and coinCount is the gold. I am renaming the fields on GameCanvas itself: exitCode to currentArea, actorTotal to spriteCount, and the rest the same way. The other choice was to add comments and leave the old names. I am not doing that, because every reader, including GameDriver.toTheWood, would still read exitCode == 1 as something other than an area.

This is a rename only, so every use has to move with it. That covers the tests, the driver condition, and Actor.load, which reads sceneData and actorOffsets. A few comments mention the old names, such as the one in BattleTest and the Actor index comment, and they need updating too. No values change. The existing assertions (1 and 160/120 in the wood, 6 sprites, then 0 and 240/360 back home) stay as they are and confirm that the behaviour is the same after the rename.